The news feed code calls its topic type Location2, and the name spreads through the feed manager, the news store interface, the database access class and the news/weather service. The numeric suffix says nothing about what the type is and makes readers look for a first version. The type should be known by the plain name Location everywhere it is used: imports, signatures, generic collections, builders and comments. Nothing about ordering, syncing, storing or loading topics should change. The aim is to make the feed and storage code easier to read and maintain.

Right now NewsFeedManager handles every news topic as a Location2. It reads topics from the store as Location2 and builds new ones with Location2.LocationBuilder from the selected feeds and custom topics. It sorts them with TopicOrderComparator, passes them to updateTopics and getItemsBeforeTopic, and gets them back in the NewsSourceListener callbacks. The same type runs through the NewsStore interface (getNewsTopics, putNewsTopics, removeNewsTopics, getNewsFeedsForTopics, getNewsItemsForTopics, deleteNewsTopic), NewsDao's cursor mapping and queries, and NewsWeatherService's pending item collections. Nothing is broken. The only problem is the suffix, which is noise every reader has to skip past.

I want to rename the type in app.weather.model to Location and update every reference in one pass. Java has no type aliases. The other option, a deprecated Location2 subclass of Location, would leave two names for one concept and make generic signatures like Collection<Location2> awkward to mix with Collection<Location>. So a plain rename is cleaner. Before I do it, I need to check that nothing called Location already exists in that package. I also need to check whether any of these files import another Location, for example a platform location class or a wildcard import that brings one in, because that would make the simple name ambiguous or point it at the wrong class.

This file's part is mechanical but wide. It covers the import, the return types of getSortedTopics and collectTopics, and the local lists in collectTopics, syncTopics and getItemsBeforeTopic. It also covers the parameter types of getItemsBeforeTopic, getItemsNow, buildItem, updateTopics and loadItem, the builder calls, the onLoading method in NewsSourceListener and the onFailure overrides in both listener classes. Those overrides have to match whatever LocationTask.LocationListener2 declares, so that interface has to be renamed in the same pass or the build fails. Its own suffix stays, because renaming it is a separate decision. I will fix the comment that says "For each Location2". The older "Locations2's" comment and the location2 local in NewsDao are harmless and can stay.

Some spots need care so I don't change behavior by accident. The cast in NewsSourceListener.onFailure, where the Weather returned by setNewsFeed is cast to the topic type before onNewsFeedFailed, has to carry over exactly as it is. Whether that cast holds at runtime depends on how Weather relates to the topic class, which this rename does not touch, and it is unclear to me why it is written that way. The equality that collectTopics, syncTopics' contains check and indexOf in getItemsBeforeTopic all rely on lives in the model class. A pure rename keeps it, as long as equals and hashCode move with the class unchanged.

Other code outside these files probably refers to Location2 too: EventBroadcaster.onNewsFeedFailed, the LocationTask interface, TopicOrderComparator, other NewsStore implementations and any UI adapters. I will rely on the compiler and a project-wide search to find them, including strings or reflection that mention the old name, since the compiler won't catch those.

For tests, the existing ones should pass once their references are renamed. The useful thing to pin down is that behavior really is the same. getSortedTopics should still order stored topics by selection, with topics no longer selected first. collectTopics should still return the stored instance when an equal one exists. syncTopics should still remove only unselected topics. getItemsBeforeTopic should still exclude only the items of earlier topics, and at index 0 or -1 it should exclude nothing.